The base activity for paged e-sports lists is wired to the pull-to-refresh widget through short, unclear method and type names, such as F, J, R, P, N, M, l and p, with imports from odd packages. Its layout import comes from the older SmartRefreshLayout package, while the fragments are moving to the current one. Nobody can tell what each call does, and the activity will not line up with fragments that use the same widget. The activity should use the widget's own API with readable names and keep its refresh, load-more, header, footer and finish behaviour exactly as it is.

Today the activity imports a layout from com.scwang.smartrefresh.layout and pairs it with types from packages named refreshapi and refreshlistener. The calls are one-letter methods. setLoadMoreEnabled calls F, setRefreshEnabled calls J, and setup passes the header to R and the footer to P. N gets a LifecycleApiCallback whose onRefresh forwards to BaseRefreshESportsActivity.this.onRefresh(), and M gets an OnLoadMoreListener that forwards to onLoadMore(). finishLoadMore calls l and finishRefresh calls p. The header and footer factories return the types RefreshConfig and RefreshFooterCreator, and both are null by default. With names like these, a reader cannot check what the class does without tracing each letter back into the widget.

The sibling fragments, PrizeRedemtionHistoryFragment, CelebrityFragment and ExpertCelebrityFragment, are moving to com.scwang.smart.refresh.layout in the same pass. They use the api.RefreshLayout type and listener.OnRefreshListener and OnLoadMoreListener, along with the named methods setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Their mapping gives the same letter-to-name pairs: R, P, N, M, F, p and l. I apply that mapping here so the base activity and the fragments agree.

I could keep the current type names and only add comments, or wrap the widget in a helper of my own. Both choices would leave two vocabularies for one library. Using the library's own RefreshHeader, RefreshFooter, RefreshLayout and listener types is the smallest step, and the fragments already take it. That is why I retype the two protected factories to return RefreshHeader and RefreshFooter. This changes the signature, so any subclass that overrides createRefreshHeader or createRefreshFooter has to change its return type too. I still need to search the project for those overrides.

J is the one spot where I have to be careful. Under the new API it maps to setEnableNestedScroll, not to a refresh toggle. I write that call so behaviour does not change, but a method named setRefreshEnabled that toggles nested scrolling looks suspect. It deserves a separate look, and I won't present it as intended. The null guards stay as they are. setLoadMoreEnabled, setRefreshEnabled, finishLoadMore and finishRefresh still do nothing when getRefreshLayout() is null. Setup still returns early on a null layout and only sets the header or footer when the factory returns one. The listeners still qualify the call with BaseRefreshESportsActivity.this, because an unqualified onRefresh inside the anonymous listener would resolve to the listener's own method.

The code has to build against the new library package. Beyond that, a test should pin down a few things. Pulling down runs the activity's onRefresh, and reaching the bottom runs onLoadMore. finishRefresh and finishLoadMore end the matching indicator. A null layout causes no crash. Header and footer factories that return null leave the widget's defaults in place. setLoadMoreEnabled(false) should also stop the load-more callback from firing.